The generated Room database class for translation history, favorites and messages compiles against types and methods with unclear single-letter names instead of the real Room, SQLite and Kotlin APIs. Its overrides therefore do not line up with what `RoomDatabase` expects. Nothing exposes clearing every table, and the open delegate has no way to start invalidation tracking when the database opens. I want this class to build against the actual `androidx.room` and `androidx.sqlite` libraries. It should keep the same three tables and DAOs, and support `clearAllTables()` so callers can wipe all stored data.

Today the class holds its three DAOs in fields of a type named `i`, each wrapping a `DaoProvider` with index 0, 1 or 2. It overrides methods called `e`, `f`, `d`, `j` and `k`, which return `j_2`, `g_2`, a `List`, a `Set` and a `LinkedHashMap`. By their bodies, these are the invalidation tracker over "messages", "history" and "favorites", the open delegate, the auto-migration list, the required auto-migration spec set and the type-converter map. The logic is fine. The names are the problem, because the DAOs in this package are moving to `SQLiteConnection`, `SQLiteStatement` and `Function1`. Room's base class calls `createInvalidationTracker`, `createOpenDelegate`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses` by those names, so the overrides have to match.

I'll keep every body except the constructor's `DaoProvider` indices as it is and otherwise only retype and rename. The DAO holders become `kotlin.Lazy` through `LazyKt.lazy`, which keeps the current behaviour: create on first access, then reuse. The tracker becomes a real `InvalidationTracker` with the same two empty maps and the same three table names in the same order. The open delegate is returned as `RoomOpenDelegateMarker`. The converter map uses `Reflection.getOrCreateKotlinClass` for the keys and `CollectionsKt.emptyList()` for each value, so each DAO still maps to an empty list. Room declares `createAutoMigrations` and `getRequiredTypeConverterClasses` with plain `Map`, so I widen those types rather than keep `LinkedHashMap`. I also drop `public` where Room declares a method protected.

Two members are new. `RoomDatabase` requires `clearAllTables`, and I implement it with `performClear(false, ...)` over the same three tables the tracker watches, in the same order. The open delegate needs to start the tracker on every open, and `internalInitInvalidationTracker` isn't reachable from it directly. So I expose a public `initInvalidationTracker(SQLiteConnection)` that forwards to it. I still need to check that `OpenDelegate` actually calls it from its on-open path.

The riskiest part is the `DaoProvider` index wiring. Under the new mapping, history uses 1, favorites 2 and messages 0. That only works if `DaoProvider`'s switch is renumbered the same way, which is probably part of the same rewrite, but I need to confirm it branch by branch. A mismatch would hand back the wrong DAO, and the failure would only show at the first cast. I should also confirm that the other generated `_Impl` accessors read these fields through `getValue()` on `Lazy` and no longer through the old type's method.

Tests should cover five things. Each accessor should return the right DAO type, and the same instance on repeated calls. `clearAllTables` should leave "messages", "history" and "favorites" empty. An insert into any of the three tables should notify an observer registered through the invalidation tracker after a fresh open. `getRequiredTypeConverterClasses` should hold exactly the three DAO classes, each with an empty list. `createAutoMigrations` should return an empty list whatever map it is given.